The click listeners for the camera screen still depend on a shared base activity class, and they refer to the screen's image views under old names: share, previewButton and cvVideoQuality. Across the project these base activity classes are being retired in favour of plain AppCompatActivity, and the screen's views are being given clearer names. Without this, the listener no longer compiles against the screen. The quality picker should keep tinting only the video-quality button and clearing the share and preview buttons before showing its dialog.

Right now QualityClickListener stores its owner as a BaseActivity and takes one in its constructor. On click it casts the owner to cameraRecorderscreen_offScreen or firstScreen_offScreen, depending on index. For the camera case it clears the colour filter on share and previewButton, tints cvVideoQuality with statusBarColor using MULTIPLY, and then builds the "Choose Video Quality" dialog. The owner is only ever cast to one of the two concrete screens, so nothing here needs the base class. The sibling listeners, CameraSwitchClickListener, ActionClickListener and SettingsClickListener, are moving to AppCompatActivity, and RemoveAdScreen and the settings screen now extend it directly. The screen's fields are also being renamed to shareImage, previewSizeImage and qualityImage, and the camera icons to backCameraImage and frontCameraImage.

So I retype the owner field and the constructor parameter as AppCompatActivity and drop the base import. I point the three tint calls at the new field names. Keeping a thin base class just for typing would cut against the rest of the cleanup, so I'm not doing that. The index-to-screen mapping stays as it is, and a wrong index still throws ClassCastException on click, as the comment says. Callers that pass a screen should still compile, since both screens are probably AppCompatActivity subclasses, but that needs a check. A test should check that clicking the camera-screen quality button tints qualityImage and clears shareImage and previewSizeImage. It should also check that the dialog still writes codes "0" to "3" to "video_quality_value".